TFBank web sync stops fetching as soon as it reaches a month with no transactions. The wait for that month's rows times out, and the whole fetch ends there. Empty months should be passed over quietly so the later months are still retrieved.

Inside the month loop, the code logs the result of shorTWait.until(presenceOfElementLocated(transDetailsPath)) to confirm that rows exist before it calls findElements. For a month with no transactions, that wait throws TimeoutException. The exception is not caught there, so it climbs to the outer catch and abandons every remaining month. The existing comment already says this ends the whole fetch instead of skipping the month.

I'll put a try/catch for TimeoutException around only that wait-and-log call. In the catch I log the empty month using month.getText() and then let execution go on. The findElements call after it then returns an empty list for that month, and the loop moves on to the next month. I prefer this to removing the wait, because the short wait still gives rows time to render in months that do have data. I also prefer it to a general catch, because other failures should still reach the outer handler. The comment needs updating to match. A test should use a month with no rows between months with rows and check that transactions from the later months are still collected.